The adapters still call view-holder helpers through one-letter names such as `holder.d(...)` to tint text, for example graying out past reminder options in the schedule tip list. These calls are hard to read and break once the holder uses descriptive method names. The adapters should call the holder's named helpers (`setTextColor`, and in other lists the click-listener and visibility helpers) with the same visible behavior.

In ScheduleTipAdapter the switch on `holder.getAdapterPosition()` covers positions 2 through 6. Each case compares `startTime` minus an offset (300, 1800, 3600, 10800 or 86400 seconds) against `TimeUtils.a() / 1000`. When that moment has already passed, it tints `tv_tip_name` with `c_a3a4a6` through `holder.d(...)`. The name `d` says nothing about what it does, and the holder the adapters build on now offers `setTextColor`. So I am switching each of the five calls to `holder.setTextColor` with the same view id and color. The conditions, offsets and break structure stay as they are. I am leaving `TimeUtils.a()` alone here because it appears only as the current-time source, and renaming it is outside this task.

Other adapters need the same treatment. ReportListAdapter maps `d` to `setTextColor`, `a(id)` to `addOnClickListener` and `a(id, bool)` to `setGone`. There the single-letter `a` is overloaded, so each call has to be mapped by its arguments rather than by name alone. I still need to check the remaining adapters for leftover short calls. A test should confirm that positions 2 to 6 get the gray color only once their threshold has passed, and that other positions and future times keep the default color.